The playback glue that drives the TV player controls and ad handling is hard to read and maintain. Its fragment, action and logging types, its Rx timer plumbing and its adapter calls all go by short, meaningless names, so nobody can tell at a glance what the fade listener, the hide timer or the action handlers really do. I want this class, and the sibling presenters built the same way, written against the real framework and library names. Behaviour must not change: the same timers, log levels, click filtering and adapter contents. The goal is code that can be reviewed and changed safely.

The glue class takes a fragment typed as `s_2`, listens for fades through `s_2.i_2`, and handles actions typed as `c_2`. From the way it is used, `s_2` is the leanback `PlaybackSupportFragment` and `c_2` is the leanback `Action`. It is the base of `CustomPlayPauseAction`, it is checked against the seek types `v0_2` and `s0_2`, and it is returned from the focused-action lookup. Logging goes through `ww.a_2.a.a(...)` and `ww.a_2.a.d(...)`. The hide timer is built with `vk.j_2.z(3L, TimeUnit.SECONDS, wk.a_2.a())` and subscribed with `bl.a_2.e`, `bl.a_2.c` and `bl.a_2.d`. The adapter setup calls `k()` and `i(settingsAction)`. None of these names say what they do, and that is the whole problem here.

My plan is a pure renaming, with no redesign. I will reference `PlaybackSupportFragment`, `OnFadeCompleteListener` and `Action` directly. Logging moves to `timber.log.Timber.Forest`: the call used for "onActionClicked" and "enableProgressUpdating" becomes `d`, and the "something went wrong" call for `AD_BREAK_FETCH_ERROR` and `LOG` becomes `e`. The disposables become `io.reactivex.disposables.CompositeDisposable`, and the timer becomes `Observable.timer` on `AndroidSchedulers.mainThread()`. The three subscribe arguments become `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `EMPTY_CONSUMER`, in the same positions as before. The adapter calls become `clear()` and `add(settingsAction)`.

I could have rewritten the timer more idiomatically, for example as a lambda `subscribe` or with a different disposal strategy. I won't. The point is a change that is behaviour-neutral and easy to review, so the `.u(...)` call and `disposables.d()` keep their current form. The same goes for other opaque members that I don't touch here, such as `fragment.x`, `controlsRowPresenter.I`, `controlsRow?.g` and the presenter lookup `b(null)` on `controlsRow?.g`. Renaming those can come later, once their meaning is confirmed.

Some edge cases need care. Argument order in the subscribe call matters, so the error, completion and subscription handlers must map one-to-one onto the old `e`, `c` and `d`. The fade listener is written as `OnFadeCompleteListener()` with a constructor call here, while the sibling `AbstractPlayerPresenter` writes it without parentheses. I need to check which form matches the actual type, and keep the two consistent. I am also inferring that the old `a` versus `d` logging calls mean debug versus error. That inference needs a look at the logging class before I commit, so that log levels don't silently shift.

This can't be done in one file, because the same opaque types appear elsewhere. `AbstractPlayerPresenter` has the same fragment, listener, `Action` and adapter calls. `VodRecommendationPresenter` uses the timer, the scheduler, the subscribe constants and the composite disposable. `TvChannelPresenter` uses `xk.b_2` as `Disposable` and `vk.p_2` as `Single`. All of them should move together so the types line up across overrides like `dispatchAction`, `onActionClicked` and `updateActionDescription`. Other files probably need the same treatment, and I'll search the project for leftover references.

Tests should show that nothing changed in behaviour. Calling `restartControlsHideTimer` twice should leave only one pending timer, firing three seconds after the last call on the main thread. `createPrimaryActions` should leave the adapter holding just `settingsAction`. `onActionClicked` should still drop everything except a `CustomPlayPauseAction` while an ad is playing. `enableProgressUpdating(false)` should still remove only the queued messages with `what` = 1. Beyond those, a clean compile of all affected classes is the main guard.